Our permission helper and several views and dialogs take callbacks typed with aliases such as ActionCallback, DialogCallback and DialogIndexCallback. These are imported from several packages (rj, callback, callbacks), so the same idea lives in several places. Readers cannot see a callback's real shape at the call site. Callers also have to know which package a given alias comes from. We want each of these APIs to state its callback signature directly in the parameter type. Existing Kotlin lambda callers should keep working, and the runtime behaviour of each check-and-then method should not change.

PermissionTips has public checkLocationAndThen, checkImagePickerAndThen and checkNotificationAndThen methods. Each takes an `after: ActionCallback` imported from `rj`. If the check fails, `after` is passed to a private dialog method: showLocationPermissionDialog, showNotificationPermissionDialog or showMediaDialogAfter. Otherwise it runs immediately. The doc comment says that on the success path `after` runs synchronously on the calling thread. The alias hides the callback's shape. The other touched classes import theirs from `callback` and `callbacks`, which is a sign that these aliases have drifted apart. Here `after` is called with no arguments, so the honest type is `() -> Unit`.

I'll replace the alias with `() -> Unit` in all six signatures and drop the `rj.ActionCallback` import. Wrapping it in a new shared alias would only add another place to look. A plain function type also lets Kotlin trailing lambdas bind directly. Because this is a type change only, the control flow stays the same: the dialogs still get `after`, and the immediate path still invokes it. The same treatment applies elsewhere with each callback's real parameters. DialogIndexCallback becomes `(Int, AttachItemInfo) -> Unit`, OneLineView's callback becomes `(Boolean) -> Unit`, and SearchView's becomes `(String) -> Unit`. Nullable ones keep their nullability in parentheses. ViewStateController's `when` also gets an `EViewState.None` branch, probably to keep it exhaustive.

One risk is source compatibility. Callers that pass a Java-style or named-type instance, or that declare their own variables as ActionCallback, will stop compiling. Every call site of the check methods and the dialogs still needs a look. The `rj` alias itself may then be unused. A test should check that with the permission granted, `after` runs exactly once and before the method returns. With the permission missing, `after` should not run until the user accepts the dialog.